The friends tests skip the friends tab entirely. They build an Intent with a hand-made Person and open the friend's info screen directly, so nothing checks what Amy actually sees. That means the letter-grouped friends list, the pending-request badge, and whether a saved remark replaces the name in the list are all untested. The tests should reach a friend the way a user does: open the app, tap the friends tab, and tap the friend's row. They should also pin the list contents and the request count. Each test must keep working while the shared test server keeps accounts across tests.

Right now `start` signs up Amy and Bob with fixed numbers, makes them friends, and launches the app before calling `amy.useInApp()`. It then opens `friendsInfamation_Activity` through an Intent carrying `new Person("", bob.uid, "", "Bob")`. The two remark tests and the stories test therefore begin on the info screen, and the friends list that normally leads there is never rendered. The Person extra is also something the test invents. If the list passes the info screen something different, these tests would not notice.

I want `start` to end on the friends tab by clicking `activity_main_foot_image_friends`, and each test to tap "Bob" to reach the info screen. I'm moving `amy.useInApp()` before `AppHost.launch()`, the same way the request and add-friends tests are being reordered. The main screen probably needs the signed-in user when it first loads, otherwise the friends tab comes up empty. The Person import goes away with the Intent.

To make the list worth asserting, Amy needs more than one friend and some pending requests. I'm adding "9号" as a friend, because a name that starts with a digit should land under "#", which exercises the non-letter group. Carl and Dora each send Amy an invitation, so the badge `friends_request_numbers_txt` should read "2". Carl also befriends 9号, so he has a friendship that must not leak into Amy's list. The expected rows are "[好友(2), #, 9号, B, Bob]": the header counts only the two real friends, and neither requester appears.

The server keeps accounts between tests, so fixed numbers would have the second test signing up people who already exist. I'm deriving a prefix from a static counter that goes up once per `start`, and the contact entry for Bob uses that same number. With a single-digit counter the numbers stay eleven digits, which is enough for three tests. If this class grows past nine tests, the scheme needs a look.

The tests should pin down four things. The badge shows the request count. The list groups friends by initial, with "#" for 9号, and leaves requesters out. Tapping a row opens `friendsInfamation_Activity` with the right name. Going back after saving the remark "鲍勃" shows the list as "[好友(2), #, 9号, B, 鲍勃]", so the remark replaces the name and the entry stays under B. The empty-remark toast test only needs the extra tap on Bob. The request and add-friends tests get the same treatment: reach their screens through the friends tab, and the request test checks the list and badge after accepting.